In the landscape trend widget, the "no data" placeholder for the trade detail (tick) list misbehaves. It stays on screen after tick data arrives, and it also stays visible when the user switches to the bid/offer view. It should hide in both cases, so that real data or the bid/offer list is not covered by a stale empty-state message.

Today the method that refreshes the tick list sets the deal details on mTickAdapter and calls notifyDataSetChanged. It never touches mNoData. If the placeholder was shown earlier because the list was empty, it stays visible and mTradeDetailList stays hidden even after data arrives. showBidOffer hides mTradeDetailList and shows mBidOfferListWidget but leaves mNoData alone, so the empty-state text can sit over the bid/offer list.

In the refresh path I check that mNoData is non-null, that it is currently VISIBLE, and that mTickAdapter.getCount() is non-zero. Only then do I hide it and show mTradeDetailList, which keeps the existing visibility logic in charge otherwise. In showBidOffer I hide mNoData inside the existing mTradeDetailList null check. That probably assumes both views are created together, which still needs a look. A test should cover the empty-to-populated transition and switching to bid/offer while the list is empty.